The thread-local keys such as "CURRENCY", "PID", "UID" and "PRODUCT_ID", and the value-stack keys like "support_cache", are typed as raw string literals wherever they are read. A single typo silently yields null, e.g. no currency during a conversion. The keys should be defined once, next to the code that sets them, so that readers and the writer always agree.

CurrencyMethod reads the user's currency with Local.get("CURRENCY") in two places: the single-argument branch and the branch where the second argument is a DateModel. It then feeds that value into the exchange-rate lookup, TSUtil.getExchangeRateAsOf. Nothing ties this literal to whatever writes it into Local, which is probably AuthFilter in the web package. If the spellings drift, the read returns null and the bug only shows up at runtime in the rate lookup. Other places repeat the same pattern: EntitlementProxyFactory with PID and UID, AuthDirective and HtmlCache with PRODUCT_ID, and FreemarkerResult with the support_cache and component keys.

I'll reference AuthFilter.CURRENCY, since the filter owns the write side, rather than keep literals or start a separate constants holder. The constant has to hold the exact same text that AuthFilter uses today, so behaviour stays identical. I still need to check that AuthFilter's own put uses the constant too. A test should confirm that currency formatting still picks up the value AuthFilter stores.